Firing a payload-less single live event through `clearLiveData` delivers `null` to its observers. Observers of a `LiveData<Unit>` expect a non-null `Unit`, so the new landing-page screen can't reliably react to one-shot events. Those observers should receive `Unit`.

Right now `clearLiveData` first checks that the given LiveData is a `SingleLiveEvent` and throws otherwise. It then calls `setValue(null)`. For a `LiveData<Unit>`, Kotlin observers are typed to take a non-null `Unit`, so a `null` payload probably risks a null-check failure or gets silently dropped. The new landing page probably relies on single events like this to move on after guest sign-in or a language lookup, which is why this matters now. The fix is to emit `Unit`. The exception message already tells callers to use `<Unit>` for `.call()`, so fixing the value emitted is better than loosening the observer types. I'll also update the comment to say observers of `LiveData<Unit>` receive Unit.

The generic signature is broader than the behaviour. Callers with a `T` other than Unit would now get Unit, and whether that compiles against `SingleLiveEvent`'s `setValue` still needs a look. A test should fire `clearLiveData` on a `SingleLiveEvent<Unit>` and assert the observer receives `Unit` exactly once. It should also confirm that a plain `MutableLiveData` still throws.